When the program runs under Robolectric against the stub server, downloads cannot go through: the simulated file systems report no free space, so the download folder looks full. The test device should behave like a real one that has room in its download folder, so that the download flow can be exercised end to end in a test.

Device currently prepares the tester's device in setUp by pointing the API setting at the stub server, turning on Wi-Fi and making media play. It says nothing about storage. Robolectric's StatFs reports nothing for paths it does not know, so any code that checks free space before downloading will see zero and give up. The fix belongs here alongside the other device facts: I register stats with ShadowStatFs for the folder the download manager writes to. I read the folder from DownloadManager.getInstance().config.downloadPathString instead of hard-coding a path, so that it stays in step with whatever the app configures. The numbers I pass only need to be large enough for a space check to pass. Whether that config value is already final at setUp time needs a look.

I put the registration in its own method and call it from setUp, the same way the other facts are split out, so a test can leave it out to simulate a full disk. Downloads run in a started service, so the launcher also has to run started services, and the screen needs a draw pass so that pagers finish scrolling. A test should start a download and check that it gets past the space check.